The joker animation code insists on concrete mutable collection types (ArrayList, MutableList) where it only reads the items. Callers that build read-only lists cannot pass them in. The joker collapse path should take plain read-only lists so it accepts whatever list the caller has.

JokerAnimationAction's constructor takes effectBitmaps as an ArrayList<ImageView>. In the dispatch branch for case 1, it casts the stored value back to ArrayList<ImageView>. JokerCollapseAnimator.animate builds the teleport views as a mutableListOf<View>, which is neither an ArrayList<ImageView> in its declared type nor guaranteed to be one. It also takes itemsToCollapse and itemsToRemove as MutableList even though, probably, it only iterates them. I am widening all of these to List, and typing the teleport list as ImageView so it matches the action's parameter. This is cleaner than copying into an ArrayList at each call site, because nothing here mutates the collections.

The cast in case 1 has to loosen to List<ImageView> too. Otherwise it would fail at runtime for any non-ArrayList list. Other callers of the constructor and of animate need a look, but widening the parameter type should not break them. A test should run the joker collapse with a read-only list, such as one from listOf, and check that the effect views animate without a ClassCastException.